The workflow engine builds its distributed lock and cache-mark keys from format strings such as "wf/jobexecute/%s" and "wf/movetodeadjob/%s". The same literals are typed separately in the job entity manager, the job handling strategies, the event job manager and several commands. If these copies drift apart, the running-job checks and the one-node-only dead-letter move stop working. The key formats should be defined once and shared by every caller.

In JobEntityManagerImpl, moveDeadLetterJob builds its cache mark from the literal "wf/movetodeadjob/%s", and getLockKey returns the literal "wf/jobexecute/%s". DistributeJobHandleStrategy and DefaultEvtJobManager check for a held execution lock with their own copy of "wf/jobexecute/%s". The other dead-letter paths each format their own "wf/movetodeadjob/%s" mark. These only work together if every copy matches character for character, and nothing enforces that. The same risk applies to "wf/taskcomplete/%s" in SkipTaskAndContinueCmd and "wf/testingPlanMultiInstNode/%s" in ValidateBpmnNodeCmd.

I'll put the formats as String constants in a LockConstants class in the runtime entity package and point every caller at it. I'm keeping them as format strings rather than adding helper methods that take an id. getLockKey's contract is to return a format that gets filled with the root job id, and the callers pass different ids: some the root job id, some the job id, some the timer job id. The values must stay exactly the same, because locks and cache marks from nodes not yet upgraded still use the old keys. A test should assert that each constant equals its old literal, and other modules may still hard-code these strings and need checking.